When the GIF animation is stopped and then quickly started again in GifImageView2, the old decode thread can keep running next to the new one. It can also clear the new thread's handle when it exits. Playback should move cleanly to a single decode thread, so frames and stop callbacks do not come from two threads.

Right now run() loops while running or playPending is true. At the end it sets decodeThread to null without checking anything. If stopAnimation drops the current thread and a new start sets running back to true before the old thread checks the loop condition, the old thread just keeps decoding. A second thread is then started beside it. Whichever thread finishes first nulls decodeThread, even if that field already points at the newer thread. A later startThread then sees null and starts yet another thread.

I am tying ownership to identity. The loop continues only while decodeThread is Thread.currentThread(), and the exit only clears decodeThread when it still refers to the current thread. Checking running alone cannot tell the two threads apart, which is why a flag is not enough. I leave the releaseRunnable post and the onAnimationStop call after the loop as they are.

A test should run stop then start in quick order. It should check that only one thread is decoding and that decodeThread still refers to the live thread after the old one exits.